Several behaviours of the YSDK channel are wrong. A decimal pay amount such as 6.5 is not charged correctly. The pay overload that takes an SDK type does not send the game's ratio to the order call. A purchase is reported to GDT twice. Login failures 1002 and 2004 ask for the phone permission but never tell the game that login failed. A user-info reply without a money field should still update the user name. The splash screen closes itself too eagerly: once the game has been left, a new launch should show the splash again. Tests should pin all of this down.

The test class drives the YSDK channel through Robolectric, and it does not pin these behaviours down. I want it to cover the bugs I'm about to fix, so each fix is pinned down by a test. For the user-info test, I'll feed UserInfoCallback.onSuccess a map with only userName and registerTime. Then I'll assert that sdk.money is null and sdk.userName is "u2". A server reply without money is probably handled badly today, perhaps failing before the name is stored. Checking both fields shows that the missing field is skipped and nothing else is lost.

Pay gets a new test for two cases. First, with payment switched on through YSDKApi.setPaysForTest, a pay of "6.5" with ratio 1 should log a recharge line starting "recharge zoneId=1 saveValue=65 ". That pins the value that reaches the recharge call for a decimal amount. The amount is rounded rather than rejected or failing to parse. Second, the doPayBySDK overload that takes an SDK type ("yyb") should put the game's ratio into /api/order. The test asserts ratio=9 on the second order request. Matching the log by prefix keeps the test from depending on the rest of the recharge arguments.

GDTDataUtils.collectPay calls GDTAction.logAction("PURCHASE") once without parameters and again with the value and name. That means every paid order counts as two purchases. It also parses the amount as an int, which breaks on decimals. I'll drop the bare call and parse the amount as a double. The paid-pay test should then require exactly one PURCHASE through Collections.frequency, not just contains. The existing check on the logged value of 420 stays.

For login, codes 1002 and 2004 currently only ask for the phone permission, and the existing test asserts that the callback gets nothing. That leaves the game waiting. The wanted behaviour is that these codes also reach the game. So the end of loginFailures should expect the collected codes to equal 1002, 2004, 1002, one for each of those notifications in the test. The assertion that no permission is requested on the activity that shouldn't ask stays as it is. I'll reword the comment from "only ask" to "also ask".

The splash keeps a static reference to the first instance. A second launch hands its intent to YSDK and finishes, and that is right only while the game's task still exists. A launch into a new task after the game was finished should run normally. That gives me two cases to test. Through an ActivityController I'll mark the second activity as not task root before create, and it should still finish and pass "from.qq" to YSDK. Then I'll finish the first splash and build a fresh one, which must not be finishing. The implementation probably has to check isTaskRoot and whether the stored first activity is already finishing, not just whether a reference exists. That still needs a look when I change the activity.

These tests need a few extra imports: ActivityController, HashMap and Map. I'll update the test comments so they describe the new behaviour. The other channels' tests change alongside, for role names, permission re-asking and the login page's autofill. They are separate and don't affect these assertions.